The notes history screen does not reliably show its empty state. A user with no saved notes, or who has just deleted the last note or cleared the whole history, should see the "no notes" message. Instead the screen can stay blank, or may even crash. The empty message should appear in every one of these cases, so the user knows the history is empty and not still loading or broken.

In NotesHistoryActivity, every empty-state path looks up R.id.emptyLayout and sets it to VISIBLE. There are four such paths: the initial load when there are no entries, the delete-everything branch that swaps in a fresh historyEntries list and drops the adapter, and two single-delete branches that call notifyItemRemoved and then check historyEntries.isEmpty(). The view that actually carries the empty message is emptyText. The emptyLayout lookup probably no longer resolves to the visible message in the current layout, and it may not resolve at all. If findViewById returns null there, the screen crashes instead of showing anything.

I could rename the id in the layout back to emptyLayout. But emptyText is the view the screen really shows, and the updated test asserts on it, so I'll point all four call sites at emptyText and keep the rest of each branch unchanged: lockPanel still goes GONE and the adapter handling stays the same. I need to catch every site, including the second single-delete path further down the file, or one removal route will still show nothing. The test should delete all notes through the confirmation dialog's positive button, let the app settle, and check that the notes store is empty and emptyText is VISIBLE. The updated test also checks that toolbarLayout is GONE, so I still need to confirm that this screen actually hides it on that path.